The generated static usedin methods across the entity classes name their parameters inconsistently. The searched entity is called owning_instance, owningInstance, slave or target, and the model scope is called asm in some classes and domain in others. Each method does the same thing, so one reads as different from the next for no reason. The names should be uniform and neutral across all such methods, without changing behaviour.

Each usedin method here, such as usedinAssigned_class, usedinRole and usedinItems, takes the type token, an entity whose referencing instances are searched, a model aggregate scoping the search, and a result aggregate. It casts the entity to CEntity and calls makeUsedin with this class's definition and an attribute field (a0$, a2$, a3$ and so on). In this file the entity parameter is owning_instance and the scope is asm. In sibling classes the same roles are slave, target or owningInstance, and sometimes already domain. "Owning instance" is misleading too, because the argument is the referenced instance, not the owner of the attribute. I'll rename the entity parameter to instance and the scope to domain everywhere, which matches the most common existing choice for the scope.

The rename is local to the method body, and Java callers bind by position, so signatures, overload resolution and reflection lookups by parameter types stay the same. This holds even for methods that always throw, like usedinUsed_representation. The Javadoc that names a parameter has to follow, as in CSatisfying_item. I'll probably check for any generator template that emits these names. No behaviour changes, so existing usedin tests passing unchanged is the check. I'd still confirm that nothing reads parameter names through compiled debug info.